The shared API entry point in com.cloud.api is named DeductionContract. It serves plate colours, plate binding, bag rules, booking, pay records and ICBC signing as well as deductions, so the name misleads readers. It also collides with a view interface of the same simple name. Rename it to ApiClient and update every caller so the project still builds.

PlateBindingPresenter gets its client through DeductionContract.create(getContext()). It uses it for getPlateColors and bindPlate, and only bindPlate takes a deduction argument. The same happens across other presenters and an activity for bagRules, bookableParks, getPayRecords, book and the ICBC calls. ICBCSignView extends BasePresenter<DeductionContract> and has to fully qualify com.cloud.api.DeductionContract to reach the API class. That shows the name already clashes with something else in the app. The class acts as a general API client, so ApiClient says what it is.

I'll do a plain rename only. The create(Context) factory and every method keep their names and signatures, so the call sites change only in the type name. In this file that means the import and the two create calls. Elsewhere a local variable named contract becomes apiClient. Any remaining import or fully qualified reference will fail to compile, so a full build is the real check. Behaviour shouldn't change, and the existing presenter tests, if any, should pass unchanged.